Favourites saved from QuotesAdapter2 no longer line up with how favourite entries are stored and read. The favourite entry's fields are being given names that match what each column really holds: the quote body, the author label, the card type and the background colour. This adapter still fills in the old fields, so its saved favourites would show up with their parts mixed up or not compile. Favourites saved here should land in the same columns the rest of the app uses. The copy, like-decrement and share counters should keep posting the same quote id to the same endpoints.

Right now both favourite-saving branches in QuotesAdapter2 build a favoriteEntry from a QuoteDetail. They copy quote.text into text, quote.author into author, quote.source into source, and the fixed colour "#000000" into color. Then they check database.favoriteDao().countById(id) before marking the button as liked. The three counter helpers, sendCopyCount, sendLikeDecrement and sendShareCount, each build their own request class with a method, URL, listeners and the quote id, and add it to a fresh Volley queue.

The trouble is that QuoteDetail's field names do not mean what they say. In QuotesAdapter the visible quote is quote.source, and quote.author equal to "image" marks an image card. So author is really a type tag, and source is the quote body. The favourite entry's fields are being renamed to what they actually store. Under those names the correct mapping is: quote.text into author, quote.author into type, quote.source into text, and the colour into bgcolor. Copying field by field under the old matching names would put the type tag in the author slot and the body in a field that no longer exists. So I write each value into the column that carries its real meaning.

I could rename QuoteDetail's fields as well so the two sides read alike. That reaches into every adapter and the JSON model, though, so it is a larger change. Here I only fix the destination side and leave QuoteDetail as it is. Both branches get exactly the same mapping, because they differ only in surrounding logic. The colour stays hard-coded to black, as the existing comment states.

The request helpers are also being renamed alongside the listener cleanup, where CategoryResponseIgnorer and CategoryErrorToastListener now implement Volley's Response.Listener and Response.ErrorListener. sendCopyCount becomes FavoriteIdRequestA and keeps the CategoryResponseIgnorer and CategoryErrorToastListener pair. sendLikeDecrement uses FavoriteIdRequestE with ResponseListenerB and ErrorListenerC. sendShareCount uses FavoriteIdRequestJ with ResponseListenerG and ErrorListenerH. The URLs, the POST method and the quote id argument stay exactly as they are. I still need to confirm that each renamed request class puts the id into the same POST parameter as the class it replaces. I also need to check that the favourites screen and FavoriteDaoImpl read author, type, bgcolor and text with the same meaning.

A test should save a favourite through each branch and read the entry back. It should then check that text equals quote.source, type equals quote.author (including the "image" value), author equals quote.text, bgcolor is "#000000", and id matches. Another check should confirm that each counter call posts to its unchanged URL with the given quote id.